The error-report record used by the account flows has field names that don't match what they hold. The field named for a message actually holds the request URL. The retry count actually holds whether an account is an email (2) or mobile (1) identity. The URL field actually holds the mobile country/area code. Call sites in the registration and password flows need comments to explain the mismatch, and readers are easily misled. The record should name its contents for what they really are. The data sent to the reporter must not change.

Today `ErrorInfo` stores the endpoint passed to its constructors in a field called `message`. In registration, the email/mobile distinction goes into `setRetryCount(2)` or `setRetryCount(1)`. The country code goes into `setUrl`. `RegisterManager` does this in the register catch block, in the mobile code fetch and verify paths, and in the mobile password modify paths. `ErrorReporter` then reads `getMessage`, `getRetryCount` and `getUrl` and passes them positionally into methods like `reportRegister` and `reportMobileCodeFetch`. So the values are right, but every name lies. The register block even carries a comment apologising for putting the country in the "url slot".

I want a rename, not a restructure. The constructor parameter and stored field become `url`, and `getUrl` returns the endpoint. The retry count becomes `identityType`. The old url slot becomes `areaCode`. I'll keep the integer codes 1 and 2 as they are rather than adding an enum. The report methods already take those ints, and changing the encoding would change what gets reported.

The tricky part is that `getUrl` and `setUrl` already exist with a different meaning. Reusing the name for the endpoint means every current `getUrl` caller silently switches from the area code to the endpoint, and the compiler won't catch it. So I'll update `ErrorReporter` in the same pass, changing every `getMessage` to `getUrl` and every old `getUrl` to `getAreaCode`. Every `setUrl(country)` in `RegisterManager` becomes `setAreaCode(country)`. The setter is removed, so any leftover `setUrl` call will fail to compile and show up. The silent `getUrl` callers elsewhere still need a search across the project before I'm done. I'll also rewrite the register comment to say `extras[1]` is the area code.

A test should build an `ErrorInfo` for code 10 with a mobile identity and a country. It should check that `getUrl` returns the register endpoint, `getIdentityType` returns 1, and `getAreaCode` returns the country. A similar check for code 7 or 12 confirms that the arguments reaching the report methods are identical to what they were before.